The product class picker screen does not build. It reads its category groups from the bundled process_category_two.json through a JSON stream reader type and a Gson call whose name is unclear. It also uses a group list adapter class that the project no longer provides. Both need to move to the standard Gson reader and parsing call and to the group adapter the project does provide. Switching groups should keep working as it does now: the tapped group is highlighted, its picker fragment is shown, and the previously active fragment is found by its tag.

Right now the activity opens process_category_two.json from assets and wraps it in a JsonStreamReader. It parses the stream into List<ProductClassGroup> through GsonSingleton.getGson().c(reader, type), a method whose name is unclear. It then hands groups to a ProductClassGroupAdapter. The activity switches groups in two places. Each reads groupAdapter.selectedId as the tag of the current fragment. If that differs from the requested groupId (checked with TextUtils.equals), it writes the new id into the field and calls notifyDataSetChanged. The old tag is then used to look up the ProductClassPickerFragment to hide or replace.

For parsing I'll use com.google.gson.stream.JsonReader and the ordinary fromJson(reader, type) overload, keeping the ProductClassGroupTypeToken type. Other call sites in the project are moving the same way, to getGson().fromJson. The try/catch and finally stay as they are. As the comment says, a failed read or parse is only printed and groups stays null. That null still goes into the adapter constructor, so I'll check that ProductGroupAdapter copes with a null list the way the old adapter was expected to.

For the adapter I'll switch to ProductGroupAdapter and stop touching a public field from the activity. The same compare, assign and notify block is copied in both switching paths. Folding it into one adapter call, setActivatedGroupId(groupId), that returns the tag to look up removes the duplication and keeps selection state inside the adapter. The key contract is that it returns the previously active id, not the new one. It should also refresh the list only when the id really changes. If it returned the new id, the fragment lookup would find the target fragment instead of the current one and the hide/show logic would break. I still need to read ProductGroupAdapter to confirm this, and to confirm that a first call with no prior selection returns null. The existing null check on currFragmentTag depends on that.

Beyond this file, the TextUtils import may become unused and should be checked. The ProductClassGroupAdapter import goes away. I should also confirm that ProductGroupAdapter is reachable without an import and accepts (this, groups). A test should load the asset and check that it yields a non-null list of groups. It should also select group A and then group B, and check that the returned tags are null and then A. Selecting B again should return B and leave the list unchanged.